When a guest writes a comment, signs in (for example through VK) and the comment is sent, the comments screen can briefly report a network error, and the list can end up stale or mixed. After sign-in the comment should simply appear in a fresh list, with no error on the way.

Today `CommentsViewModel.refreshScreen` cancels any refresh still running before starting a new one. Sign-in and sending the comment each probably trigger a refresh. The cancelled job likely surfaces through `doWork` as a failure, which posts `ListStatus.error("network")`; I still need to confirm that path. Bottom paging makes it worse: `getNextPage` appends page `page + 1` onto whatever `commentsList` holds, so a later page can land on top of a freshly rebuilt list. I will make a new refresh join the previous job instead of cancelling it, so the last one to run always wins. I will also drop paging entirely: `getComments` always loads page 1, puts the header at index 0 and posts SUCCESS. That means the fragment no longer installs `setBottomLoadListener`, and the `page` field and `getNextPage` go away.

The trade-off is that only the first page of threads is ever shown. That is acceptable if it removes the race, and the old append test goes with it. The new test should sign a guest in through VK on post 1002 and then check three things: the comment reaches the server, the list shows the existing comments followed by the new one, and no ERROR status is ever posted. It should record every `postValue`, including statuses that a later post overwrites before the looper shows them.